ImageViewActivity's title-bar setup casts the root view to RelativeLayout only to attach a click listener. The cast adds nothing and breaks at runtime if the layout root changes type. Tapping anywhere on the root should still close the viewer.

In initTitleBar the activity looks up R.id.root, casts it to RelativeLayout, and sets an ImageViewCloseListener on it. setOnClickListener is defined on View, so the cast is not needed. Its only effect is to tie this code to the layout's current root type: if the root became a FrameLayout or ConstraintLayout, it would throw a ClassCastException at startup. The RelativeLayout import exists only for this cast, so it goes too. Other classes in this cleanup probably have the same kind of redundant casts, such as (TIMMessage) null and the (int)/(String) casts. Those need their own look to make sure no overload depends on them.

I'll call setOnClickListener directly on the result of findViewById. The listener and the filename loading after it stay the same. A test should confirm that tapping the root still finishes the activity.